Several SDK test bases and tests each repeat the same block that points the SDK at the test server's game: init settings, set the UNION_V3 type and base URL, set app id and key. The copies have already drifted, so tests start from inconsistent setups. They should share one setup matching what VeldaTixSDK.init does.

PaymentTestBase.setUpPayments and SignInTestBase.initAccounts repeat the same steps. Each gets GlobalSettings.getInstance(), calls init(activity), sets the sdk type to UNION_V3, derives Constants.BASE_URL from getHost(getSdkType()), and copies server.game's appId and appKey. CoreTest.signedPostIsParsedAndAWrongKeyIsRefused has its own copy, and it differs: it builds BASE_URL from UNION_V3 directly and never calls setSdkType. All of them extend SdkTestBase, which already owns the activity and the server and clears signInResult before each test. That makes it the right place for one protected helper, gameSettings(), that does these steps and returns the settings.

I am making it a helper the caller invokes rather than another @Before in the base. CoreTest calls it inside the test method, and the subclasses need the settings object afterwards to add their own pieces, such as the Google Pay key or the base info. Once callers use the helper, the Constants import is probably no longer needed in SignInTestBase and CoreTest, and SdkTestBase needs it instead. CoreTest will now also set the sdk type, which it did not do before, so its basic-setting request should still get code 1 and lang "ko". The payment and sign-in suites should pass unchanged.